Recording durations from AudioEngineProvider.formatDuration come out as "m:ss" with unpadded minutes, e.g. "3:35". Elsewhere the app shows durations as "mm:ss", or "hh:mm:ss" for long ones. Make this helper match that app-wide style so recording pages display times consistently.

Right now formatDuration clamps negative input to zero, divides by 1000 to get seconds, and formats "%d:%02d" with Locale.US. Minutes are never padded and hours are never split out, so a long recording shows as something like "75:00". The framework's DateUtils2 already offers a formatDuration that produces "mm:ss", or "hh:mm:ss" for long durations. The cleanest fix is to delegate to it rather than extend the local format string, which would keep a second copy of the rule drifting from the shared one. The Locale import becomes unused and goes.

The local code guards negatives with Math.max, and I haven't confirmed that DateUtils2.formatDuration does the same. Its handling of negative input, and its locale, still need a look. Callers that parse or lay out the old "m:ss" text probably need checking too. A test should pin 215400 to "03:35", zero to "00:00", and a duration past an hour to the "hh:mm:ss" form.